The brochure tracking events now carry typed brochure and publisher ids instead of plain strings, and the page-selection event our Adjust brochure-view handler listens to is now `BrochurePagesViewed2`. The handler no longer fits either change. It should key its per-brochure state on the ids exactly as the events deliver them. It should keep sending Adjust the same `BrochureView` report, with `PublisherID` and `BrochureID` as plain strings and the clip count. Its small state map should use the standard AndroidX collection rather than the app's own, oddly named one.

Today the handler stores a `BrochureState` per brochure in `brochureStates`, a map of the `a_2` type with initial capacity 2 (the name is unclear). The events give it string ids, so every lookup, put, remove and `containsKey` wraps the string with `BrochureId.create(...)`. `hasViewedPage` takes a `String` for the same reason. `toAggregatedEvent` puts the raw string brochure id and the publisher id straight into the attributes. The page-selection branch matches `QuameBexPageSelected`.

The need comes from the event types. Their `brochureId` and `publisherId` are now `BrochureId` and `PublisherId` values, as the dynamic brochure handler also shows, where it now reads `.stringId`. Calling `BrochureId.create` on something that is already a `BrochureId` is at best pointless. Putting a typed id into the attributes map would no longer give Adjust a string. So I use the event's id directly as the map key everywhere. That covers `handle`, `accepts`, `toAggregatedEvent` and `hasViewedPage`, whose parameter becomes a `BrochureId`. The attributes get `publisherId.stringId` and `brochureId.stringId`. The selection branch switches to `BrochurePagesViewed2`, and the import and class doc change with it.

I could convert to strings at the edge and keep the old wrapping, but that throws away the typing the events just gained and keeps two representations alive in one class. Keying on the typed id is simpler. It relies on `BrochureId` equality and hashing, which the old code already relied on since it built a fresh key with `create` on every access. For the map I switch to `androidx.collection.ArrayMap` with the same capacity of 2. The handler rarely tracks more than one or two brochures at once. `ArrayMap` offers the same get, put, remove and containsKey calls, so nothing else in the logic moves.

Behaviour should otherwise stay as it is. A repeated `BrochurePagesViewed` for the same id still replaces the state. A selection or `BrochureViewed` without state still logs and returns. `accepts` only passes for a `BrochureExit` whose id has state. `toAggregatedEvent` still uses `checkNotNull` on `currentBrochure` and the state, removes the entry and clears `currentBrochure`, so a second call still throws. I leave the one-based start-page comparison in `hasViewedPage` alone. The edge case worth watching is key equality: if two `BrochureId` instances with the same string were not equal, exits would stop matching. Keeping it that way is a property of `BrochureId`, and it probably holds, but I want a test on it.

Outside this file, whatever emits these events and any other handler reading their ids needs to agree with the new types. The dynamic brochure handler is already moving to `.stringId`. Other handlers and tests that build `QuameBexPageSelected` or pass string ids will need a look.

A test should send `BrochurePagesViewed`, then `BrochurePagesViewed2` and `BrochureViewed`, then `BrochureExit`. Each should use a separately constructed but equal `BrochureId`. The test then asserts that a `BrochureView` aggregated event comes out with `BrochureID` and `PublisherID` equal to the ids' `stringId` values and the expected `ShoppingListAdded` count. It should also check that the state is gone afterwards, so a second exit is not accepted. An exit for an unknown id should produce no report.